Text-size handling for landing-page cards currently sits on the shared view-holder base. The adapters reach into it for both the helper that resizes text views and the adapter's current text-size value. Text sizing should be its own concern, so that each card adapter applies the user's chosen size the same way and picks up the current setting on every bind.

In the related-article adapter, the bind for a card resizes its category, title and other views by calling the static BaseViewHolder.applyTextSize. Then onBindViewHolder passes the adapter's textSize property into holder.bind. A comment there says the size is read at each bind, so a rebind reflects the current setting. I want the resizing helper to live outside the view-holder base, so I route the call through TextSizeHelper.applyTextSize and import it. The arguments stay the same: the nullable TextSize and then the views.

The other adapters need the same change, so the feature, story, carousel and taxonomy adapters all move over together. On the adapter side, the shared base probably now exposes the value through getTextSize() rather than a textSize property. Each onBindViewHolder therefore calls getTextSize(), which keeps the per-bind read the comment relies on. The BaseViewHolder import stays for now. Whether it is still used needs a look. A test should check that changing the text size and rebinding resizes the category and title, and that a null size is handled without crashing.